Sign-up currently goes ahead when the user name field is empty, even though the other required fields (email, password, mobile) each block submission with a toast. The form should refuse to submit without a user name and tell the user so, matching the other fields.

In SignUpActivity the submit handler checks fields in turn and stops at the first empty one with a toast. It checks email first, then repeats the same email check in the last else-if of the chain, which can never fire. userName is never checked, and the comment says so openly. So a blank user name goes through to the getSignup call. The simplest fix is to turn that dead second email branch into the missing userName check, with the message "Username should not be empty!". That keeps the one-message-at-a-time behaviour and puts the user name check last. I'll update the comment to say userName is checked last.

In the LoginTest sign-up test, the point to pin down is the moment after the mobile field is filled but before the user name is typed. Tapping tv_signup then must show the username toast and must start no activity. After that the test types the user name and email and goes on with the happy path. The test name should also mention the user name.